The app now sends passwords for register and password changes in a form body instead of the URL, so the tests must talk to the test server the same way. Today each test class builds its own GET query string. Tests need one shared helper that does this through a POST form.

Right now ProfileTest keeps a private get() helper that opens a URL with the parameters in the query string. AccountTest's account() builds a register URL the same way. Both assume the server takes login and register as GET queries. The app side is moving register and updatePassword to getResultForHttpPost with a url-encoded form body, which probably means the test server is expected to read these calls from a POST body. The tests should exercise that same path, not keep passing passwords in the URL.

I'll put a static post(call, form) in TestSupport. It opens a URLConnection to server().baseUrl() + "PMI/" + call, sets doOutput, writes the form as UTF-8 and returns the response body as a UTF-8 string. Calling server() rather than reading the field means the server is started even when the helper is the first thing a test touches. Setting doOutput makes the connection a POST, and the body type is left to the connection's default. Callers pass the form already joined with &. Then I remove get() from ProfileTest, route its setUp and login() through the helper, collapse AccountTest's account() to one call, and drop the imports that are no longer used there. The existing account and profile tests should keep passing, showing that register and login still work when the parameters arrive as a form body.